The net_event.xml and net_order.xml files written to the media or backup folder, and the XML string built for posting as a file, depend on the platform's default character encoding. On systems where that default is not UTF-8, Japanese and other non-ASCII text becomes garbled or doesn't match the encoding the XML declares. Both the written files and the posted XML content should always use UTF-8, whatever the host's locale is.

Right now SendOrderThread writes net_event.xml and net_order.xml with FileWriter built from only the File, so it uses the JVM default charset. The helper that builds a PostStringAsFile marshals the object with JAXB.marshal into a ByteArrayOutputStream and then calls os.toString(), which also decodes with the default charset. JAXB probably emits UTF-8 bytes by default with a matching declaration, so on a Shift_JIS or windows-31j default the decoding step corrupts multibyte characters. The file writes can then add a second mismatch on top.

I'll use the FileWriter constructor that takes a Charset and pass StandardCharsets.UTF_8. That needs Java 11 or later, and I should check the build targets it. The other choice is to wrap a FileOutputStream in an OutputStreamWriter, but the charset constructor keeps the existing try-with-resources shape and the same exception handling. For decoding I'll build a new String from os.toByteArray() with UTF-8, which is clearer than toString(charset) and works the same. The NILLABLE_ATTR replacement still runs on the decoded string, so its behavior doesn't change. A test should marshal an object that contains Japanese text, run with a non-UTF-8 file.encoding, and check that the posted string and the bytes on disk both round-trip as UTF-8. Whoever reads these files downstream probably expects UTF-8 too, and that still needs a look.